Our PDF handling code checks the kind of each PDF object by comparing its type against bare numbers: 4, 5, 6 and 2. The outline root, page label parsing, link destination resolution, outline children and page annotation lookup all do this. A reader cannot tell which number means dictionary, array, string or integer without looking it up, and a wrong digit would compile without complaint. I want every one of these checks to read by name, with the behaviour left exactly as it is. Then the code is easier to review and slips are harder to make.

Today the document class decides whether to build an OutlineRoot by testing whether the catalog's Outlines entry has type 6. It parses page labels only when PageLabels has type 6. Inside parsePageLabels it treats Nums and Kids as arrays when their type is 5. It reads the P and S entries when they have type 4, St when it has type 2, and Limits when it has type 5. The link, outline-node and hotspot code use the same numbers for the same meanings, as the comment in parseGoto spells out: type 4 is a named destination, type 5 an explicit array.

The trouble is only readability and fragility. The logic is fine, but each number carries meaning that lives only in the reader's memory. PDFObject already offers named type constants: TYPE_DICT, TYPE_ARRAY, TYPE_STRING and TYPE_INT. I will refer to those rather than define private constants in each file. A local constant would only restate the numbers, and copies spread across files could drift. Going through PDFObject keeps one source of truth. I still need to confirm that each constant equals the number it replaces: 6 for dict, 5 for array, 4 for string and 2 for int. If any differs, this stops being a pure rename.

This is mechanical. I keep every condition's shape as it is, including the Limits fallback to lastPageIndex and the `size() - 2` bound in the Nums loop. The `when` branches in PDFLink become constant labels. That works in Kotlin because `when` branch conditions need not be constants. I also reword the parseGoto comment so it names string and array rather than type 4 and type 5. I should search the project for any remaining `.type ==` comparisons against a literal, so no check is left behind.

No behaviour should change, so existing tests of outlines, page labels and link resolution should pass untouched. A useful extra test would parse a document whose PageLabels uses a Kids tree with Limits, and one whose link goes to a named destination. That pins down that the dict, array and string paths still branch as before.